The restricted screen still reads from the old CardSwitchViewModel. Because of that, it doesn't share settings and theme with the rest of the wallet screens, which already use WalletViewModel2. Its description and title binders should observe the same wallet view model state that the other dialogs and fragments observe, so that styling and settings stay consistent.

Right now RestrictedFragment creates its viewModelLazy through createViewModelLazy over CardSwitchViewModel, scoped by OwnerProvider(this) and OwnerFactory(this). The binders reach that same instance through getViewModel. onCreateView observes vm.settings with RestrictedDescriptionBinder and vm.theme with RestrictedTitleBinder, both on viewLifecycleOwner. The welcome fragment is moving to WalletViewModel2, and it and the pay-success and two-button dialogs, which already use WalletViewModel2, are moving to its settingsData/themeData style of naming. Leaving this fragment on CardSwitchViewModel would split the state, and the title or description would not follow the shared theme.

I'm keeping the owner/factory wrappers and the lazy rather than switching to activityViewModels, because the binders depend on getting the instance through this fragment's own scoping. I only change the type and pass the factory by the name factoryProducer, so it can't be confused with another positional parameter. Observation stays on viewLifecycleOwner, and the observers switch to settingsData and themeData. The binders probably need their types checked against the new model's payloads. A test should check that the title and description update when themeData and settingsData emit.